The `MusicPlayer` method `stopBackgroundMusic()` has a misleading name. All it does is release the secondary sound held in `G.secondSound`, not any background track. It should be renamed so its name says what it actually stops. Callers in the dictation activity and the base activity should stay consistent, and their behaviour should not change.

`stopBackgroundMusic()` in `MusicPlayer` checks `G.secondSound`, releases it if it is non-null, and sets it to null. That is the second sound slot, not a background track. A reader of `DikteActivity` sees it called next to `stopMusic()` in `onDestroy` and between two `handler.removeCallbacks` calls in the level-restart click listener, and probably wonders which player each call stops. `MyBaseActivity.onBackPressed` has the same confusion.

I'm renaming it `stopSecondSound()` to match the field it acts on. The body stays the same, so the release and null assignment still run under the same null check. Every caller has to move to the new name. In `DikteActivity` that is the restart listener and `onDestroy`, and in `MyBaseActivity` it is `onBackPressed`. I'll search the project for any other callers, because any missed one will fail to compile. This is a pure rename, so there is no behaviour to test. The build compiling, with no remaining references to the old name, is the check.